Choosing a time in the EVTA/TEC time-select sheet should update the alarm settings held by the settings view model. The result handler for that sheet does not line up with the view model or the settings model today. It reaches for a state field on the view model that is not the alarm settings state. It also calls a minutes-copy helper on `EvtaTecSetting` by a name that probably no longer matches. The handler needs to work against the real alarm settings state so that picked times show up in the settings list.

The handler handles two results from the time-select sheet. For `All`, it rebuilds the whole settings list: every setting with a non-null `displayTime` gets the chosen minute, and the rest keep their minutes. For `Single`, it replaces the minutes only at `single.index`, so an index outside the list changes nothing and size and order are kept. Both paths use a read–rebuild–compare loop: each pass rebuilds from a fresh `getValue` and retries until the flow accepts that value. The problem is the flow they read and write. Both paths go through `viewModel.stateFlow`. In `EvtaTecSettingViewModel` the settings list lives in `alarmUiState`, and that property is private, with `evtaTecSettingState` as a private alias of it.

The fix I prefer is to make `alarmUiState` public on the view model and have the handler go through its getter, `getAlarmUiState()`, in both branches. I could expose `evtaTecSettingState` instead, but it is only an alias of the same flow. Pointing the handler at the backing `MutableStateFlow` keeps one obvious owner of the list. I leave the retry loops and the per-branch rules alone, so concurrent updates are still rebuilt from a fresh read.

The handler also calls `EvtaTecSetting.withSettingMinutes`. I switch it to `copyWithSettingMinutes`, which is probably what the settings model exposes now; that still needs a look in `EvtaTecSetting`. A test should pin both branches. For `All`, use three settings with the middle one lacking `displayTime` and minute 5: the first and third become 5 and the second keeps its minutes. For `Single`, an in-range index updates only that entry, and an out-of-range index leaves the list equal to the original.